The message center screen always adds a fresh message fragment in onCreate. After the activity is recreated, for example after a configuration change or process restoration, the fragment manager has already restored the old fragments, so a second copy gets stacked in the content container. The screen should reuse the restored message and announcement fragments and never duplicate them.

Right now onCreate unconditionally creates a new MessageFragment, assigns it to mMessageCenterFragment, and commits an add to R.id.fl_content. On a fresh launch that is fine. On recreation, though, the FragmentManager has already reattached the saved fragments, so we end up with a duplicate MessageFragment overlapping the restored one. mAnnouncementFragment also starts null even though a MessageCenterFragment may have been restored, so the tab logic probably adds that one again too. The comment says selectMessageTab relies on the message fragment being non-null so it only shows it, and that assumption should hold for the restored instance as well.

I'll look through getSupportFragmentManager().getFragments() first. I'll bind any MessageFragment to mMessageCenterFragment and any MessageCenterFragment to mAnnouncementFragment, and only create and add the message fragment when nothing was found. I prefer this to checking savedInstanceState because it keys off what actually exists in the manager. The sibling message center activities need the same treatment with their own fragment types. A test should rotate the screen and assert exactly one fragment of each type stays in fl_content, and that switching tabs still shows and hides the reused instances.